The segment creator screen misbehaves in several small ways. Tapping to cut a segment can kill a stale process ID left over from an earlier tap, or a zero ID when no matching service is running. Media retrievers are never released, so native resources pile up across taps and thumbnail loads. Thumbnails for clips longer than about 35 minutes come from the wrong times. Deleting a segment by name misses a matching entry that sits right after another one. On pre-KitKat devices without secondary storage, the memory check does nothing useful. All of these should behave correctly.

Both segment-creating click handlers look for running services by process name. A process containing "service1" fills `id` and one containing "service3" fills `id1`. Afterwards the handler calls `android.os.Process.killProcess` on both values with no check. The code comment itself says that when no process matches, the field keeps its old value. So a second tap can target a pid from an earlier run, which by then may belong to some other process. On a first tap with no match, the value is 0. Sending a kill to pid 0 probably signals our own process group rather than a helper service. I'll set `id` and `id1` to 0 at the start of each tap and call `killProcess` only for a nonzero value. The related service class is getting the same nonzero guard, so the pattern matches across the project. `stopService` still runs either way.

The `MediaMetadataRetriever` is used in both click handlers and in the loop that builds the thumbnail strip, and `release()` is never called. Each retriever holds native decoder resources, so repeated taps and screen loads leak them. I'll release it once each handler's work is done and once after the thumbnail loop, wrapped in an empty try/catch so that a release failure can't break the UI flow. Other files are making the same change. One thing still needs a look: if `mediaMetadataRetriever` is a shared field and not a fresh instance at each site, every later user must create a new one before calling `setDataSource`. Otherwise a call after release will throw.

The thumbnail loop passes `k * 1000` to `getFrameAtTime`, which takes microseconds, while `k` is an int in milliseconds. That product overflows int at about 2,147,483 ms, roughly 35.8 minutes. Past that point the frame time wraps to a negative or wrong value. Writing `k * 1000L` promotes the arithmetic to long. The step `MP_DURATION / width` and the last-slot behaviour the comment describes stay the same. I'll update the comment to explain why the long is there.

The loop that deletes segments by name from `ActivityEditSegmentsNew.listinfo` calls `remove(i)` and then lets `i` advance. The element that moved into slot `i` is never checked, so two matching segments in a row leave the second one behind. Adding `i--` after the removal fixes this with the least churn. Iterating backwards or using an Iterator would also work, but this keeps the existing loop shape.

In the memory check, the outer test is only the SDK level below KITKAT, and the `SECONDARY_STORAGE` null check sits inside it. A pre-KitKat device without that variable therefore enters the branch, does nothing, and skips the other path. I'll move the null test into the outer condition so those devices probably fall through to the other storage handling. `ActivityEditSegmentsNew` gets the same change. The inner check becomes redundant, but it is harmless.

Tests should cover these cases. A tap with no matching services kills nothing. A second tap after the services have exited does not reuse old pids. Thumbnail times for a clip longer than 36 minutes stay positive and increase. Deleting a name that appears in two adjacent entries removes both. Across repeated taps, each retriever is released exactly once and nothing uses it after release.